The Robolectric UI tests for the forum and the diary each carry their own private copy of the same "does any view with this id show this text" helper. The two copies are identical, and any further test that wants the check would have to paste it in a third time. The tests should be able to ask the shared app driver, which they already use for finding, clicking, typing and awaiting, whether text is on screen. That keeps the one lookup rule, "any TextView of that id containing the text", consistent and fixed in one place.

Right now BbsTest has a private `shows(id, text)` helper. It walks `app.find(id, i)` for i = 0, 1, 2 and so on. It returns false at the first null. It returns true as soon as a view is a TextView whose text contains the wanted string. DiaryTest has the same method word for word. The tests call it both directly and inside `app.await(() -> ...)` lambdas, for example to check favourite titles, bbs notes, the follow label "已关注" and the reply count "共2回答".

This helper uses nothing from the test class except the `app` field. It is really a question about the app driver's current screen, so it belongs beside `find`, `click`, `type` and `await` on LaunchApp. The alternatives the code suggests are a shared base test class or a static utility that takes the LaunchApp. A base class would push an inheritance structure onto tests that may not otherwise need one. A static utility would leave the call sites awkward. Putting a public `shows` on LaunchApp, which calls its own `find`, is the smallest move. The call sites only gain an `app.` prefix.

The behaviour has to stay exactly the same. The loop ends on the first null from `find(id, i)`. That means the indices are assumed to be contiguous, and I should keep that assumption rather than "improve" it. Views of that id that are not TextViews are skipped, not treated as failures. Matching is `contains`, not equality, and tests rely on that: "多喝水" matches the full note "多喝水，用温和的洁面", and the product name goes through `contains` too. `find` is the same lookup the old helper reached through `app.find`, so the new method on LaunchApp scans exactly the views the private copies did. The short doc comment will say "any view of this id on the top screen". That should hold if `find` scopes to the top activity, but I want to check `find` before the wording goes in. LaunchApp needs imports for View and TextView if it lacks them.

Other changes follow from this. Both private copies go, and every call in BbsTest and DiaryTest becomes `app.shows(...)`, including the ones inside `await` lambdas. After removal, the View and TextView imports in BbsTest are probably still used by `clickRow` and `pageRow`, since they cast views. DiaryTest still casts to TextView when it reads the product name. I'll leave those imports alone unless the compiler flags one as unused. Other test classes in the suite may have their own copy of the helper. I should search for `boolean shows(` and migrate any I find, so no copy is left to drift.

As for tests, this is a pure refactor of test code. The proof is that BbsTest and DiaryTest compile and pass unchanged in meaning. Every assertion that passed before should pass now, and the negative cases, the ones that wait on `app.await` until text shows up, should behave the same. A dedicated unit test for `LaunchApp.shows` would need an activity with known views. The existing flows already exercise a true result, and `await` depends on the false-then-true path. So I don't think a new test is worth it.

One small risk is a name clash if LaunchApp already has a member called `shows`. I'll check before adding it. Otherwise the change is mechanical, and the two test files end up slightly shorter and easier to read.